The chat screens have no way to open a group's detail page, rename a group, open a public account's detail, or take a photo or video from the chat. Each of these should go through the service the owning module provides, and do nothing if that service is absent, so the chat module doesn't depend on those modules directly.

This file already holds top-level helpers that reach other modules through ServiceManager, and the chat code in other files probably calls group detail, group rename, public-account detail and photo/video capture helpers that don't exist yet. I'll add them in the same style. toGroupDetailAty and toEditGroupName go through GroupService. takePhotoVideo hands its callback to RecordVideoService. Each uses ServiceManager.get(...)?, so a missing service is a quiet no-op and not a crash. toEditGroupName takes a nullable android.app.Activity and returns early when it is null, because callers may hold only a possibly-absent activity.

For the public-account detail there is no module with such a screen, so I'll keep the function as an empty body with @Suppress("UNUSED_PARAMETER") and say so in its comment. Inventing a target is worse. A test should check that each helper forwards its arguments unchanged when its service is registered, does nothing when it is not, and that a null activity never reaches GroupService.